The theme accessors for custom colour sets, such as network health colours and banner colours, are currently reached through getter-style function calls on MaterialTheme, for example getNetworkHealthColors(). This reads differently from MaterialTheme.colorScheme and similar built-in accessors. Callers should read these sets as properties instead, so custom theme colours look and feel like the standard ones throughout the UI code.

Right now getNetworkStatusBackgroundColor picks a background by calling MaterialTheme.getNetworkHealthColors() in every branch. It returns poorBackground when the ONT state is RED. It returns excellentBackground for Google Wifi, Nest Pro, BYOR or bridge mode. It returns goodBackground for a router error, disconnected extenders or no connected users, and excellentBackground otherwise. The colour choice is fine. The problem is that the accessor is a function with a get prefix, which Kotlin style and Compose conventions would write as a property, like MaterialTheme.colorScheme. The common compose module is moving these accessors to properties, networkHealthColors and bannerColors, so this file has to switch its import and every call site. If the old function goes away, any leftover call would stop compiling.

I only rename the accessor. The when conditions and the field chosen in each branch, poorBackground, goodBackground and excellentBackground, stay exactly the same. Evaluation order doesn't matter, because each branch still reads a single field, and the property is probably a composable getter, so calling it inside this composable function stays valid. The same change lands in MacRandomizationBanner, which moves to bannerColors.warning, and other users of these helpers probably need the same update, so I'll search for the remaining get-prefixed calls. Any existing test should still get the same colour for each router type, ONT state and connectivity combination.